The XML file update service misbehaves in three ways. The `result` value from one species carries over to the next species that neither downloads nor matches, so that species reports the wrong outcome. HTTPS connections are never disconnected. If copying a file fails partway, the truncated file stays on disk and the streams may not be closed. Each species should report its own outcome, connections should be released, and a failed copy should leave no broken file.

Right now `result` is a field set to `Activity.RESULT_CANCELED` only once, when it is declared. Inside the per-species loop it is updated only on some paths, so a species that neither downloads nor matches reports whatever the previous species left behind. The field comment even records this carry-over. The simplest fix is to reset it at the top of each non-null species iteration. I keep it as a field instead of making it a local, because other code may read it and that still needs a look. The `HttpsURLConnection conn` is opened per species, but the finally block only closes the streams. I'm adding a null-guarded `conn.disconnect()` in that same finally block so the connection is released on both success and failure.

In the copy method, a `FileOutputStream` failure currently leaks `in`. Also, `out.write(ServerUtils.readBytes(in))` swallows any exception and then carries on: it closes both streams, prints "File copied.", and goes on to save the ETag, so a half-written `f2` is treated as current. I'm wrapping the opening of `out` so that `in` is closed before the exception is rethrown. Closing happens in nested finally blocks so that `out` is closed even if `in.close()` throws. A `copied` flag then decides whether to delete `f2` and return before the ETag is saved. Tests should check three things: a species after a successful one reports cancelled, a failed write leaves no file and no stored ETag, and the connection gets disconnected.